The failure continuation in the mock API's order-creation flow is written against types whose names are unclear: a base class, an interface, the five-argument callback type, a unit value and the request object. It cannot be checked against the actual Kotlin coroutine runtime or the Fuel HTTP library, and nobody can tell what it extends or what it reads off the response. It should use the standard Kotlin coroutine, function and unit types and Fuel's Response directly, and read the HTTP status code by name. The reported failure must stay the same: the status code plus the error's localized message.

Right now CreateOrderFailureContinuation extends we.g_2, implements bf.p, and carries the @we.e_2 annotation. Its callback is a bf.s_2 parameterised over Integer, String, Integer, a list of CartCheckingProblem, String and re.k_2. The request is a c5.a0. The overridden methods are named d, a and g. Going by the annotation's metadata (m = "invokeSuspend") and the class's shape, these are probably the debug-metadata annotation, the suspend-lambda base class, the two-argument function interface, the five-argument function, Unit and Fuel's Response. The names don't say any of that. The status code is read as request.b_3, which means nothing on its own. That is the problem: the class is tied to unclear names instead of the libraries it really depends on.

I plan to map each one to its real type. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The callback becomes Function5<…, kotlin.Unit> and re.k_2.a becomes kotlin.Unit.INSTANCE. The request becomes com.github.kittinunf.fuel.core.Response, read through getStatusCode(). SuspendLambda's constructor takes an arity, so the super call becomes super(2, completion). The overrides get their real names: invoke, create and invokeSuspend. I could have kept the unclear names and just added comments, but the sibling classes are moving to the same real types, and I want all of them to agree. CreateOrderSuccessContinuation, CreateOrderContinuation and the service-side CreateOrderErrorContinuation now use Response, FuelError and the kotlin function types, so this class has to follow them or the classes won't fit together.

Some things stay exactly as they are. invoke still ignores its scope argument and builds a fresh copy bound to the given completion. invokeSuspend still calls v8.t0_2.P0 on its argument first, then passes the status code, three nulls and error.getLocalizedMessage() to the callback, and returns Unit. The fields stay final and public. A few calls need checking after the rename. invoke still calls .g(kotlin.Unit.INSTANCE) on the new instance, and invokeSuspend still calls callback.g(...). Now that the base class is SuspendLambda and the callback is a Function5, I need to confirm these calls resolve to what is intended. The same goes for whether v8.t0_2.P0 is the right failure-rethrow helper in this setup.

There are a few edge cases. getLocalizedMessage() can return null, and that null passes straight through to the callback as before. The status code is boxed with new Integer, which is unchanged. The generic casts on callback and in create stay unchecked raw casts, with the same erasure behaviour as before. The file now imports Response, and the file it lives in has to build against the real Fuel and kotlinx-coroutines artifacts.

A test should build a Response with a known status code and an exception with a known message, then run the continuation. It should confirm the callback gets exactly that status code, nulls for the three middle arguments, and the message, and that kotlin.Unit.INSTANCE comes back. A second test should go through create and then invoke, to check that a fresh instance gets built and behaves the same.